The 位置标注 (location mark) screen hands the item's coordinates and title to a map app through a geo link. On a phone with no map app installed, the tap fails instead of showing the place. It should fall back to Baidu's web map page and show the same marker there.

Right now BaiduLocationMarkActivity builds a geo: ACTION_VIEW intent from item.latitude, item.longitude and the encoded title. It calls startActivity on it unconditionally and then finishes. When nothing on the device handles geo:, startActivity probably throws ActivityNotFoundException, so the user gets a crash rather than a map. Wrapping the call in a try/catch would work. Checking intent.resolveActivity(getPackageManager()) first is clearer, because it lets me swap in a plain http intent for Baidu's marker page. That intent carries the same "lat,lng" location, the Uri.encode'd title and HTML output, so any browser can open it. Devices that have a map app keep the geo path unchanged.

The HouseTest and PrizeTest assertions currently expect a geo: data string. Under the test environment nothing resolves geo:, so they now need to expect the web marker URL, starting with the location and title parameters. HouseTest should still check that the activity finishes.